The sort-options sheet on the product list is out of step with the screens around it. The filter list and the product list now pass category, object type and filter arguments as the app.store.model types and log through Timber, but the sort sheet still expects the older entity types and logging. Its close, navigation and label code also relies on calls whose purpose is unclear. It should read the same argument types the list screens send, keep handing them back unchanged, and close and navigate in the usual way, so that choosing a sort order works reliably.

Today SortOptionsFragment builds the picker labels from sortingVariablesResponse, swapping the "Sıralama Seçiniz" entry for a localized smart-sorting label. It reads "category", "productListObjectType" and "productFilter" from its arguments by casting to entities.Category, entities.ProductListObjectType and entities.ProductFilter, and it logs through logging.Logger. For the label, the returned view, the close button and navigation it calls H(...), binding.o(), V0() and i.e(this).k(...). These names are unclear and give no hint of what they do, so the sheet is hard to read and maintain.

The real problem is the types. The filter list now casts these arguments to app.store.model types and uses Category2 as Category. The product list probably reads "category" as Category2 as well. If the sort sheet keeps casting to the older entity classes, it will fail on a Serializable of the new type or pass the wrong class back to the list. So I switch the imports to app.store.model, importing Category2 under the alias Category, the same way the filter list does. I could instead rename every use to Category2, but the alias keeps the body untouched and matches its sibling. Logging moves to Timber.d, again matching the filter list. The unclear helpers become what they plainly mean: getString for the label, binding.root for the view, dismiss() for close, and findNavController().navigate for the move to the product list.

Behaviour should otherwise stay the same. Category, object type and filter are still put into the bundle exactly as received, null included. sortingValue and sortingOptionName still come from the option at the picker's current index, which relies on the labels keeping the response's order. The null checks before each cast remain, so a sheet opened without those arguments still works. Other places that still use the old entity types, such as screens that open this sheet, probably need a look so they send the new types.

A test should open the sheet with a Category2, a ProductListObjectType and a ProductFilter and check that the casts succeed. It should pick an index and confirm the bundle carries that option's value and name plus the original arguments. Close should dismiss the sheet, and select should navigate along action_productSortOptionsFragment_to_productListFragment. A test should also check that the "Sıralama Seçiniz" entry shows the smart-sorting string while its value is still passed unchanged.